Calling setAlpha on GradientStateDrawable has no visible effect. A drawable set to half transparency still draws its solid fill and its stroke fully opaque. The fill colour and the stroke colour both get set again on every draw, which throws the stored alpha away. The alpha that callers set should carry through to the drawn fill and stroke, so that fade effects and disabled-state dimming work.

At present setAlpha only forwards the value to the fill and stroke paints. In draw, the solid-colour branch calls fill.setColor with state.solidColor or colors[0], and the stroke branch calls stroke.setColor with state.strokeColor. Paint.setColor replaces the alpha channel too, so whatever setAlpha stored is lost before anything is drawn. The drawable therefore ignores the alpha it was given. I'll keep the requested alpha in a field of its own. After each setColor, I'll scale the paint's alpha by that value (colour alpha × alpha / 255). This keeps any translucency already in the source colour instead of overwriting it. The other option, setting the paint alpha directly to the field value, would drop a semi-transparent solidColor or strokeColor to the wrong level, so I won't do that.

The field starts at 255, so drawables that never have setAlpha called draw exactly as they do now. The gradient branch builds a shader and does not call setColor. I still need to check whether fill's alpha set by setAlpha survives there. A Robolectric test in native graphics mode should draw a solid red drawable at alpha 128 and check that a pixel inside the drawn area has alpha 128.